ViewModelFactory.get() opens by copying `component` and `holder` into local variables of the same name, which adds nothing. There is also a doubled space in the RankDetailViewModel assignment. Tidy both so the factory is easier to read, with no change in behaviour.

At the top of `get()` the code declares local `component` and `holder` that just re-read the class's properties of the same names. The branches of the `when (viewModelId)` then use these locals, though branch 1 reads only `holder`. Dropping them means each branch reads the properties directly. That gives the same values, as long as they are plain `val`s with no custom getters. I still need to check that, because a getter with side effects or a mutable property could make repeated reads differ from one cached read.

The other issue is the `val viewModel =  RankDetailViewModel(...)` line, which has two spaces after `=`. I only want to fix the spacing here. I am not restructuring the `viewModelScope.launch` that calls `RankDetailListLoader.create`. No new behaviour needs a test, so the existing factory tests should still pass: each `viewModelId` should still return the same view model type.